Right now every Connector sends its requests through one static Volley queue shared by the whole process. That queue is tied to the application context and is torn down and rebuilt when that context changes. This hidden shared state outlives any single Connector, is hard to reason about, and makes it hard to isolate one Connector, for example in tests. I want each Connector to own its request queue from the moment it is built, and cancelling one Connector's requests should not depend on any global state. Separately, the anonymous reply callbacks should be checked by the compiler as real overrides.

Today Connector has a static RequestQueue and a static queueContext. A synchronized static queue(Context) method takes the application context and, if it differs from the one stored, cancels everything on the old queue with a match-all RequestFilter, stops it and creates a new one. Every call to post tags the StringRequest with the Connector instance, sets a DefaultRetryPolicy with a 10000 ms timeout and zero retries, and adds it to that shared queue. cancelRequests goes through the same static accessor and cancels by tag.

The problem is the static state. Two Connectors built from different activities share one queue. Whether that queue survives depends on a comparison against a process-wide field. If the application context ever changes, one Connector silently cancels and stops requests belonging to every other Connector. None of this is visible from a Connector's own fields, so the class cannot be reasoned about or exercised in isolation.

I will give Connector an instance RequestQueue field and create it in the constructor with Volley.newRequestQueue(context). The static fields and the queue(Context) helper go away, and post and cancelRequests use the field directly. The requests are still tagged with this, so cancelRequests still cancels only this Connector's in-flight requests, whose listeners are then not called. I am not keeping the application-context swapping logic in another form. Each instance owning its queue makes that bookkeeping unnecessary, and a lazily built shared singleton is exactly what I am moving away from.

Creating a queue per instance has costs I need to keep in mind. Each Volley queue starts its own cache and network dispatcher threads, and nothing here ever calls stop on it. Callers that build a fresh Connector for every call will therefore accumulate queues. The places that construct Connectors need a look to see how often that happens. The queue is now built from whatever context the caller passes, possibly an activity. Volley probably only uses that context for the cache directory and similar setup, but that is worth confirming. Dropping the custom retry policy means requests fall back to Volley's default timeout and retry behaviour. That affects setRide and setRideLater in particular, because the old comment said a single try was meant to avoid sending a ride twice on a slow reply. Whether the server-side ride endpoints tolerate a repeated post still needs checking before this is relied on. The DefaultRetryPolicy import becomes unused and goes.

The second part is mechanical. Every anonymous Reply implementation gets @Override on onReply and onError, so a signature drift in Reply becomes a compile error instead of an unused method. This applies across getOTP, checkRider, registerRider, the ride and schedule calls, the review calls and cancelRide. It does not touch the listener interfaces themselves. The odd onVollryError name in the register listener stays as it is, because it is called, not overridden, here.

A test should pin down three things. First, two Connectors built from the same context have independent queues, and calling cancelRequests on one leaves the other's pending request to complete and reach its listener. Second, after cancelRequests, a request already queued on that Connector never invokes onReply or onError. Third, a Connector can be constructed and used with no earlier Connector in the process, which the static design made order-dependent.